The in-store promotions test covers listing a category's promotions and opening one. It does not cover the welcome dialog shown to a user on their first visit to the promotions home. We need a test that pins this behaviour down: the welcome appears with its message the first time, the continue button closes it, and it does not come back when the user opens the screen again. Without the test, a regression could show the dialog on every visit, or leave it stuck open, and no test would catch it.

Today the single test in InStorePromotionsFragmentTest logs in and picks a city. It then builds a HomeActivity inline with the "GO_TO_SOMEWHERE" extra set to "promotions_home", waits for the stub server to settle, and checks the RecyclerView and the promotion detail intent. The welcome dialog is never examined. I want a second test that opens the same screen twice, so the activity launch should live in one place instead of being copied.

I'll move the intent building, Robolectric setup and StubServerRule.settle() into a private static open() helper that returns the HomeActivity. The existing test then calls it, and its assertions stay as they are. I prefer a helper over a @Before method because the new test needs two separate launches in sequence, and a @Before would create only one.

In the new test, the welcome is looked up as a DialogFragment under the "IN_STORE_DIALOG" tag in the support fragment manager. I check the text of tvInStoreInfoMessage against "Aquí encontrarás promociones" and click buttonContinue. Dismissal goes through a posted fragment transaction, so I idle the main looper before asserting that the tag no longer resolves. Without that idle the assertion could run before the dismissal and fail, so I have to be careful there.

The second launch is the real point of the test. The "seen" flag is probably persisted by the app, likely in preferences, so the same test process should see it, while other tests still get a fresh sandbox. Opening a new activity and asserting that no fragment has the tag confirms the dialog shows only once. This needs assertNull, Looper, TextView and DialogFragment imported. The test should pin down four things: the exact message text, that continue closes the dialog, that the dialog is gone afterwards, and that it stays absent on the next visit.